Two screen tests each pull the bitmap out of an image view with the same cast-heavy expression: one has its own private helper and the other inlines it. The tests should share one way of reading an image view's bitmap so they stay consistent and easier to read.

Right now FirstActivityTest's overlay() casts the view found by R.id.imgView to ImageView, casts its drawable to BitmapDrawable, and calls getBitmap(). ComparePhotosActivityTest has a private static bitmap(ImageView) that does exactly the same thing. The duplication is small, but both test classes already rely on the shared Gallery test helper for picking photos and asserting fades and saved blends. Reading a view's bitmap belongs there too, instead of living in one test class and being inlined in the other.

I'll add a static bitmap(ImageView) to Gallery and point both tests at it. That lets me drop the BitmapDrawable and ImageView imports from FirstActivityTest, and the Bitmap and BitmapDrawable imports from ComparePhotosActivityTest. findViewById returns a generic type, so passing its result straight in should infer ImageView. Behaviour has to stay identical, including the assertNull on an unreadable pick, where the drawable's bitmap is null. No new tests are needed; the existing ones should pass unchanged.